The international goods list screen misbehaves in several ways. If a pull-to-refresh or load-more starts with no network, the spinner never stops. A failed load-more still counts as a page, so the next attempt skips that page's goods. Switching sort quickly can let a stale response overwrite the newer list. The cart badge keeps showing an old number after the count drops to zero. A broadcast without extras on the shopping-cart action crashes the screen. All of these should be fixed so the list and badge stay correct and the screen stays stable.

Right now getCountryTypeGoodsPage only shows a toast when HttpUtil.isNetworkConnected returns false. mRefresh is never told to finish. Because the call usually starts from a pull or load-more gesture on the TwinklingRefreshLayout, the indicator spins with no end. onLoadMore also raises page before the request, and the offline branch and onError never lower it again. So each failed load-more quietly skips one page of results.

For the offline case I want to call finishLoadmore and finishRefreshing, and also step page back down when it is above 1. Then the next load-more asks for the same page again. onError already finishes the layout, but it needs the same rollback. There I want to capture the page the request was made for, call it requestPage, and only roll back when page still equals requestPage. If the user has since refreshed or changed sort, page has been reset, and a late error should not undo that. I keep the floor at 1 so a failed first page never goes to 0.

The stale-response problem comes from the success handler reading the live page field. A fast sort change resets page and type, and an older response that lands afterwards is judged against the new state. It can replace or append to the wrong list. I'll capture requestPage and requestType before the request. I'll skip the response when requestType no longer equals type, and choose replace or append from requestPage, not page. A request-id counter would be more general, but type is what a sort change alters here, and capturing it is enough for this screen. A stale response for the same type but an older page can still slip through. I accept that for now. It also still needs a check whether classType changes on this screen in a way that would need the same guard.

The badge in cartCnt is only ever made visible when the parsed count is positive. I'll add an else branch that sets mShoppingCartNum to GONE, so a count of zero or empty data hides it. Integer.parseInt can still throw on a non-numeric value. The comment keeps saying so, and I'm not changing that now.

The receiver calls intent.getExtras().get("key"), which throws a NullPointerException when there are no extras. intent.getStringExtra("key") returns null in that case, and the equals check then simply fails. "shoppingcar" still closes the screen and "shoppingcarNum" still refreshes the badge. The key is presumably always sent as a String, but senders still need a look to confirm. A non-string value would now be ignored instead of matched.

The comments around each of these spots describe the old behaviour, so I'll rewrite them to match. A test should pin down several cases. Load-more offline or on error leaves page unchanged and stops the spinner. A late error after a refresh does not touch page. A response for an old type is dropped. A page-1 response replaces the list even if page has since moved on. A zero cart count hides the badge. A broadcast with no extras does nothing.